Bundle and Intent keys are passed between the main editor activity, the Settings and InputText screens, the media picker and the native editor bridge as bare string literals. Each literal is repeated at every put and get site. The close-activity broadcast action is also spelled out in each sender and receiver. A single typo in one copy makes a value silently read back as a default or makes a broadcast go unheard, and nothing catches it at compile time. The keys and the action string should each be defined in one shared place, used by every sender and receiver. Their string values and the runtime behaviour must not change.

MainUI builds Bundles by hand at several points. It sends the single-edit path, the system time broken into year through millisecond, SD card mount, eject and unmount events, the output settings passed to and read back from Settings, the text passed to and read back from InputText, and the media query results that go to ARCVideoEditorDataSetChanged. Every one of those keys is a string literal like "outputsettings_save_mode" or "MEDIA_SQLID_LIST". The same literal appears again in the other file that reads or writes it, and for the native-bound bundles probably again on the native side. The close broadcast "com.arcsoft.videoeditor.action.CLOSE_ACTIVITY" is set in MainUI's UM_EDITINGTEXT_CANCEL handling and matched separately in InputText and Settings.

The risk is drift. Bundle.getInt returns 0 and getBoolean returns false for a missing key. A misspelt key in Settings' result, or in the lParam sent with SYSEVENT_ID_SETTINGS_CHANGE, would pass a zero resolution or a false "changed" flag with no error. The media observer path reads through a plain Map<String, Object> with casts. A wrong key there gives null, and the code treats a missing count or offset as 0 and sends nothing when the list is null. The failure would be quiet.

I'll add public static final String fields to the existing Constants class in the util package. MainUI already uses it for SDCardEvent. The fields are grouped by prefix by area: KEY_SYSTEMTIME_*, KEY_DISKCHANGE_*, KEY_OUTPUTSETTINGS_*, KEY_INPUTTEXT_*, KEY_MEDIAMANAGER_*, KEY_SINGLEEDIT_MODE_PATH, plus CLOSE_ACTIVITY_ACTION. I considered per-class constants, for example having Settings own its keys. But these keys cross between activities, the observer and the native bridge, so a neutral shared class fits better than making one screen the owner. Each constant's value must be byte-for-byte the old literal. The native code probably looks up these same names, and changing a value would break that without any Java compile error. That includes the mixed case: upper-case "MEDIA_TYPE" and "INIT_TEXT", lower-case "diskchange_eventid".

One subtlety is that "MEDIA_TYPE" carries a String in the observer Map and in the msg Bundle, but an int in the Bundle sent to native. The shared constant is only a name, so that stays as it is. I'm also leaving the "ASYNC_QUERY" event-type literal and the equalsIgnoreCase tag check alone, since they aren't Bundle keys. Keys used only once, such as the resolution and save-mode enable flags, still get constants so that the Settings side matches.

Every counterpart has to change too. Settings reads and writes the output-settings keys and registers for and matches the close action. InputText reads the init text, writes the input text and matches the close action. MediaPicker fills the observer Map in three places. Any other sender of these keys, probably the media manager code that posts the msg Bundle and whatever fills the msg data, still needs a look, so that no copy of a literal is left behind. Files that use the constants need the Constants import.

For tests, the most useful check pins each constant to its exact old string value, since native relies on those names. A round trip through Settings should confirm that width, height, save mode, save target and the changed flag come back intact. InputText should return the typed text, and sending CLOSE_ACTIVITY_ACTION should still dismiss both InputText and Settings while they are in the foreground. A MediaPicker notification should still reach ARCVideoEditorDataSetChanged with the same count, offset and parallel id and location arrays.